Several request tasks in the batch runner write their results into one shared result map, which they reach through `resultRef`. Each write is guarded, but the guard does not reliably protect the map itself. Any code that locks the map directly gets no exclusion from these writes, so concurrent puts and reads can interleave. This can corrupt the map or lose entries when many items finish at once, such as on timeouts, cancellations, non-200 replies, I/O errors or successful RENTAL_RATES responses. Every result write should be properly serialized on the shared map.

Right now every place that records a per-item outcome does the same thing. It checks that `resultRef` is non-null, enters `synchronized (resultRef)`, and then calls `resultRef.get().put(request.getItemKey(), ...)`, storing either the response or null. This happens on the timeout exception, on cancellation, on a non-200 status, in the IOException, IllegalStateException and generic Exception handlers around the HTTP call, and on a successful RENTAL_RATES response. The lock is taken on the reference wrapper, not on the map the put actually changes. Writers that go through this same wrapper do exclude each other. But anything that holds the map directly and synchronizes on it, such as a consumer iterating the results, is probably not coordinated with these writes at all. Also, if more than one wrapper ever points at the same map, the writers would not exclude each other either.

I want the monitor to be the object that is being changed, so I will synchronize on `resultRef.get()` in all seven places. I could switch the map to a concurrent implementation instead. But the map is created and read elsewhere, and any code that already locks on it would still expect map-level locking. Locking on the map keeps this local to this class and matches the usual convention for synchronized collections. All seven sites have to change together, or the writers would be split across two different monitors.

One thing I still need to check is whether `resultRef.get()` can ever return null here. That depends on what kind of reference it is. If it can, entering the monitor would now throw instead of failing at the put. A test should start many batch items that all finish at once through the error and success paths, and confirm that every item key ends up in the map. It should also check that a reader synchronizing on the map never sees a concurrent modification.